Tickets bought in the app never reach the purchased-ticket store. The purchase side only keeps the issued entitlements in an in-memory list, so their static part (the barcode data) is lost when the app restarts, and the stored ticket carries no customer. After a purchase, each issued ticket should be stored in the entitlement store with its static part, tied to the signed-in customer. The dashboard refresh should keep purging expired tickets and syncing the valid ones into that same store.

Today `TicketListPart`'s refresh does the store work inline. It reads `Instant.now()` and asks `entitlementApi` for entitlements valid from then. It maps them with the current auth id, then calls `purgeExpired` and `syncEntitlementList` on `entitlementDao()`. The purchase path is separate: `PurchasePart` gives `PaymentProcessor` an anonymous `EntitlementRepository` whose `saveEntitlement` only appends the static entitlements to a `CopyOnWriteArrayList`. Nothing writes them to the database. The `EntitlementRepository` class now does this work. `saveEntitlement` fetches the issued tickets by id and syncs each one with its static part. `loadEntitlement` does the validity fetch and list sync. `CleanUpEntitlementsRoutine` does the purge.

I want a single repository instance so both paths share the API client, the DAO, the clock and the auth-id source. So `TicketListPart` owns it as `entitlements`, and `PurchasePart` passes `host.ticketListPart.entitlements` to the processor instead of its own object. I make it `by lazy` because the purchase part reaches into the ticket list part, and I don't want construction order between the two parts to matter. I also pull the `CleanupIntervalSource` lambda into one `currentAuthId` field. `historySource()`, the repository and the cleanup routine can all reuse it. The refresh keeps the order of purging expired tickets first, then loading and syncing the valid ones.

A purchase with no static entitlements should return early without calling the service. A test should sign in, save a purchase carrying one static entitlement, and then check three things: the stored entitlement has the service's tariff product info, it has the signed-in customer's auth id, and `entitlement_static_part` holds the right entitlement number and barcode bytes.